The application singleton hands out its API client through an accessor called getUsageTracker, and in places through getHotspotManager, even though the object it returns is a WfsApi. That client handles login, profile fetching, diagnosis and usage. The misleading names confuse callers and reviewers. The client should be reached under a name that says what it is, consistently everywhere it is used.

Today Wfs exposes its WfsApi instance as getUsageTracker(). That name only fits syncUsage, getWifiUsage and resetUsage. Callers also use it for fetchProfiles, loginWithKey, diagnoseMobile/diagnoseMedia, getScheduler and isUsageTrackingEnabled, and WfsApiTest even assigns it straight to a WfsApi field. AnalyticsUtils reaches the same usage counters through getHotspotManager(), so one object has two unrelated names. There is a similar static setter, setHotspots, that takes the profiles list. I am renaming the accessor to getWfsApi() so its name matches its type, and setHotspots to setProfiles. I prefer this to splitting WfsApi into separate usage and login objects, because every caller would then need new wiring while the behaviour stays the same.

Every call site has to move with it: the activities, UsageReceiver, UsageReporter, ApiFactory's interceptor, DiagnosisTool, AnalyticsUtils and the test helpers. In this test, the assertion that the singleton's client has an Om, and the Wi-Fi usage check after UsageReceiver runs, should keep working under the new name with the same expectations.